The layout view that embeds supplied components, such as the recommendation view for "Recommend" and "GuessULike" menu items, uses misleading names in its sizing code. Its layout listeners store a measured height in a field called `width`, and each listener also declares a `height` field that is never used. The local holding the supplied recommendation view carries an unclear, item-specific name. Anyone reading or changing the height logic can easily misread what is being measured. The names should say what the values are, and the unused field should go, with no change in behaviour.

The view builds containers for supplied components. For recommendation items it asks `ImplerControl` for an `INewRecommendView`, stored in a local called `iRecommendForHTJYView`, and gets a view from `getRecommendForHTJYView`. When no stored `firstHeight` exists, it adds an anonymous global layout listener to `cView`. In `onGlobalLayout` the listener assigns `cView.getMeasuredHeight()` to a field named `width`. It compares that against `dp2px(context, 24 + 23.3f) + 10`. Once the threshold is met it removes itself, sets the container's layout height to the value plus the paddings of `view` and `ll_placer_view`, records it in `firstHeight`, and applies the params. Each listener also declares `private int height;`, which nothing reads.

There is no functional defect. The cause is naming alone: the field holds a height but is called `width`, while a field named `height` sits unused next to it. The same anonymous listener appears three times in this file, in the recommendation branch and in two later branches, so the confusion repeats. The interface method's name, `getRecommendForHTJYView`, belongs to `INewRecommendView` and is defined elsewhere. I leave it alone and rename only my local, to `recommendView`.

The simplest fix is to reuse the existing `height` field and drop `width`, not rename `width` to something new. That way each listener keeps exactly one field whose name matches its content. I could instead pull the three identical listeners into one shared helper class. That would reduce duplication, but it widens the change and touches the capture of `cView`, `view` and `context` in each branch. I keep this to renames so behaviour is plainly unchanged. Using a local variable inside `onGlobalLayout` instead of a field would also work, since the value is never read across calls. But keeping the field matches the current shape and keeps the edit minimal.

Edge cases are unchanged, and I need to make sure of that. The comparison stays `>=` against the same dp-based threshold, so heights below it still leave the listener waiting. The listener is still removed only inside the success branch. The computed layout height still includes the same four paddings and is still stored in `firstHeight`. I must rename every read and write within each listener. A leftover `width` would no longer compile once the field is gone, and the compiler will flag any spot I miss.

Related cleanups of the same kind fit alongside this. In the list view, the `StopRefreshEvent` local `event1` becomes `stopEvent`. In the title view, the loop's `widget1` becomes `element`, which stops it looking like a sibling of `widget`. The red-badge interface's `setData` parameters, plus its doc comment, should describe a menu item id and its parent id rather than an app id and function id. Parameter names don't bind implementers, but the implementations' own parameter names probably deserve a look later for consistency.

Since nothing behavioural moves, a test should pin down that the container height after layout equals the measured child height plus the four paddings. It should also check that the value lands in `firstHeight`, and that a child measured below the threshold leaves the container height untouched and the listener attached. A build that compiles cleanly with no stray `width` references is the main check for the rename itself.